Some names in the flight account code say one thing while the value means another, and that makes the code hard to read and easy to break. pair calls its arguments a payload and a passphrase, but it just passes them to sync as a server endpoint and an access code. accept calls its number a version, but it looks more like the point the outbox has been confirmed up to. In the loadout builder, the armor total is called shield, the SHIELD-gear total is called tap, and the field total is called damper. Each name should match its meaning. Gameplay, sync and pairing must behave exactly as before.

Right now FlightAccount.pair takes two strings called payload and passphrase and hands them straight to sync.pair. The account does nothing else with them. The sync side treats a connection as an endpoint plus a code: exchange builds the URL from endpoint() and sends code() as a bearer token. So naming these arguments as a blob and a secret phrase misleads anyone reading the account class. I'll call them endpoint and code, so the names at the account level match the connection they end up in. The body stays a null check on sync followed by a call to it, so a missing sync still returns false.

accept has the same problem with its long argument, which it passes through unchanged to sync.accept. Calling it version suggests a profile revision number. The outbox comment in the sync class says changes are removed up to a sequence number, so this value is probably "accepted through" a point and not a version. I'll rename it to through. The merge logic stays the same: copy the profile, overwrite the counters from the server, rebuild quest claims, attach the server object under "shared", and replace the profile only if sync.accept returns true.

The loadout builder is where the names do the most harm. The value built from Gear.ARMOR, the AEGIS bonus, the DIAMOND bonus and completed stages is called shield. The value built from Gear.SHIELD is called tap. The value built from the shared "field" gear, IRIS, SAPPHIRE and DIAMOND is called damper. A reader who sees shield next to Gear.SHIELD will naturally mix up the two totals. I'll rename them to armor, guard and force. These names follow the gear they come from, not anything about how CombatSession uses them. I considered renaming the Gear constants instead, but that would spread the change well beyond this file. Renaming the locals costs nothing and can't affect stored data.

The formulas must stay exactly as they are. That means the operands, the completed()/5 and completed()/10 terms with their caps of 8 and 2, the BASTION case adding 4+rank to armor and 2 to guard, and the final caps: Math.min(42, armor) and Math.min(5, guard) and fire. The Loadout arguments must stay in the same positions: armor first, force in the seventh slot, and guard in the ninth. Swapping one would silently change the gameplay. The comment about the caps needs the new names, and the worked example for ARMOR on AEGIS can stay since it already talks about armor.

This goes with the matching cleanup in the sync class. There, the constructor argument becomes context instead of activity, because it only needs getFilesDir and getSharedPreferences. The connection argument in exchange becomes server instead of profile. I should still check callers that use named arguments or reflection, but Java parameter and local names don't affect callers, so nothing else should need to change.

Since behavior shouldn't change, tests should confirm that. I want a loadout test for the commented example: ARMOR 3 on AEGIS at mastery 1 with 12 completed and no DIAMOND should give 15 armor. I also want a BASTION case that hits the 42 armor cap and the cap of 5 on guard, and a check that force lands in the seventh Loadout slot. For pair and accept, a test should confirm that both arguments reach sync unchanged and in order, and that pair returns false when there is no sync.